The login-flow helper classes reach into LoginPageActivity through numbered accessors such as access$3600, access$3900 and access$600. Nobody can tell what a call does without opening the activity. Each helper should call a name that says what it does, so the readiness and submit logic can be followed and changed safely.

RegisterSnapshotPagesTask first calls access$3600 on the parent task's activity. It then registers SnapshotTradePage and SnapshotAccountPage as pages 302 and 303, and calls the static access$3900 and then access$600 on the activity. After that it submits with code 201, but only if both loginReady and accountReady are set. PostLoginSetupTask makes the same access$3600 call and submits 100 under the same two flags. So the numbered names hide which step sets which flag. I'm renaming these accessors on LoginPageActivity to descriptive names: markLoginReady, resetLocale and applyLanguage. The other helpers get their own names, such as handleLoginFailed and showTfaDialog, and the doc comments that mention the old numbers get updated too.

This is a rename only. The order of calls, the page registrations, the flag check and the 201 code all stay the same. I'm not folding the calls into one wrapper, because the streaming and post-login paths call different subsets of them. The activity itself has to declare matching methods, so that file changes too. A test should pin down that submitLogin((short) 201) fires only when both flags are true after run().